The boost "done" screen has fallen out of step with the shared activity base class and helper utilities that the other result screens, such as the boost result and battery saver finish screens, now use. It still overrides an old theme hook, sets up its toolbar through an old wrapper, and calls retired launcher, analytics, status-bar and colour helpers. It also sends users to an outdated main screen. The screen should build against the current shared APIs and behave as before: same theme, title, status-bar tint and padding, analytics events, promote page and return to the main screen.

Right now BoostDoneActivity extends ToolbarBaseActivity but speaks an older dialect of it. It supplies its theme through getThemeResId and installs the toolbar with setToolbar. It then pulls an ActionBarWrapper from getActivityDelegate() to enable the home button and set the R.string.gx title. The icon scale animation uses a ScaleInterpolator. The done page and promote flow go through DonePageLauncher. Shake-origin events go through TopicWriter and AdAnalytics, and the status bar goes through setTransparentStatusBar/setStatusBarColor. goToNextPage starts MainPageActivity, and the highlighted strings get their colour from BitmapUtils.resolveColor.

The sibling screens are moving onto one vocabulary: getActivityThemeResId for the theme, ResultNotifier.showDonePage for the done page, EventTracker for analytics, and StatusBarUtils.setTranslucentStatus plus setStatusBarAlpha for the status bar. This screen has to follow, or it stops matching the base class and the helpers it calls. I am keeping the work to a rename-level migration rather than reshaping the screen. It is a mechanical alignment, and the boost result screen shows the target shape.

For the toolbar I am using the plain AppCompat path, setSupportActionBar followed by getSupportActionBar, instead of routing through a delegate wrapper. BoostResultActivity already calls setSupportActionBar, though it then reads the bar through getDelegate(). Here getSupportActionBar is simpler and returns an ActionBar straight after the toolbar is set, so the null case should not arise. I keep setHomeButtonEnabled(true) and the gx title unchanged.

For the icon animation, I am replacing ScaleInterpolator with the support library's LinearOutSlowInInterpolator. This is the one place where behaviour may drift: I cannot be sure the two curves match, so the 5.0→1.0 scaleY pop over 400 ms may ease a little differently. The duration and values stay as they are. For the status bar, setStatusBarAlpha keeps the 0x2c value the old colour call received. I still need to confirm that the new helper reads it as an alpha in the same sense. The padding by getStatusBarHeight on API 19 and up is untouched.

Analytics must keep their identities. The two topic events, "topic-72ha1kopm" and "topic-72jtdvnho" with "shaketoboost_donepage_started", move to EventTracker2.logTopicEvent. The "ShakeToBoost_DonePage_Started" event and both MainPageBoost_DoneAnimation_Viewed variants move to EventTracker. Every string stays as it is, so dashboards do not break. The promote calls keep their arguments: "MemoryBoost", the gx title, and the spannable bodies coloured with R.color.gq via BitmapUtils.getColor or the theme attribute. For the hand-off I name com.bridazo.test.main.MainActivity in full so there is no doubt which main screen is meant. The zero transition and finish() stay. Other files still referencing the old helpers probably need the same treatment, and that needs a look.

A test should check several things. The activity returns R.style.mg as its theme. The action bar shows the gx title with home enabled. From API 19 the root view is padded by the status-bar height. A shake origin fires exactly the three events with unchanged names, and the from-where extra of 1 or 2 logs the matching "PhoneBoost" or "BoostBtn" parameter. goToNextPage launches the main activity and finishes this one. Each promote branch (zero size, positive size, and the other title path) passes the same text it did before.